The app settings page covers language, the player's seek period, subtitle style and clearing search history, but there is no way to pick a dark or light theme. The app always follows the system's night mode. Users want to choose a theme on that page. The choice should be kept for every user, and the page should show it checked when opened again. It should take effect from the next start, and the start should apply it before any screen opens. Until someone chooses, the app should keep following the system.

Today AppSettingsFragment calls showValues to fill in the language and seek period, wires click listeners for language, seek period, subtitles and clearing history, and has nothing for the theme. There is already a theme chip path elsewhere. MultiCallback has a theme kind, and SettingsListeners.ThemeHandler leads to ApplyThemeTask, which sets AppCompatDelegate's night mode straight away. I want to reuse that chip path rather than write a second theme picker. Applying night mode immediately would recreate the open screens, though, so on this page the task should store the theme instead of applying it.

So I add a showTheme(view) step. It finds the ChipGroup app_settings_theme and checks theme_chip_dark or theme_chip_light according to AppThemes.chosen. It checks nothing when that returns null, which means no choice has been made and the system is followed. Then it sets MultiCallback with a ThemeHandler whose viewModel is the fragment's viewModel, typed as TaskRunner. The view model implements TaskRunner and ThemeStore. ApplyThemeTask checks whether its runner is a ThemeStore and, if so, calls saveTheme and returns early. saveTheme writes to the settings DAO, keeps a copy in the preferences through AppThemes.remember, and reloads the settings. The application's onCreate calls AppThemes.applyChosen before any screen. The view model's provider now also needs the context.

I set the checked chip before attaching the listener, so showing the stored theme does not fire a save. The layout still needs to provide the ChipGroup and both chip ids. A test should open app settings, tap the light chip ("فاتح"), and check two things: the stored config's theme becomes Light, and on reopening the page theme_chip_light is checked.